In the colored slab registration, the loop counter and the helper parameter that decide which half of a wood's slab pair is built are called `k`. Nothing about that name says it selects between the first and second slab block, or that it picks BlockColoredWoodSlab1 or BlockColoredWoodSlab2 and the "_1"/"_2" name suffix. The same problem of one-letter names shows up elsewhere in the mod. We want these names to say what they mean, so the slab code reads clearly and is easier to maintain, with no change in behaviour.

Right now createBlocks loops `i` over the 8 woods and an inner `k` over 0 and 1. From `k` it builds the name suffix `k + 1`, stores the single slab at `2 * i + k` in the `slabs` array, and passes `k` to the `slab` helper. Inside the helper, `k == 0` picks BlockColoredWoodSlab1 and any other value picks BlockColoredWoodSlab2. The comment above the array also says "part k". So `k` stands for which part of the pair is meant, but the reader has to work that out. I'll rename it to `part` in the loop, in the helper's parameter, and in the comment, so the index formula reads "2 * i + part".

I'm leaving `i` alone. It is the wood index, and it is read directly against `MWColoredMetadataBlocks.woods[i]`. I'm also not turning `part` into a boolean or an enum. The integer does real work in the array index and the "_N" suffix, so changing its type would mean touching that arithmetic. A plain rename can't change any block names or array slots. This goes together with similar renames nearby: `c` becomes `color` in MWColoredBlocks, and `c` becomes `entityClass` in EntityHandler.registerMonsters. Both are also name-only changes.

Nothing else in this file has to move, since `k` only exists inside createBlocks and the private `slab` helper. Since `slab` is private, no callers outside this class refer to its parameter. The main risk is missing one use. A leftover `k` would stop the build rather than change behaviour, so compiling catches it. Behaviour should stay identical. A test could check that the registered names are unchanged, for example "colored_oak_wood_slab_1" and "colored_double_oak_wood_slab_2", that `slabs[2 * i + part]` holds the single slab for that wood and part, and that part 0 gives BlockColoredWoodSlab1 while part 1 gives BlockColoredWoodSlab2.